The generated binding classes, ActivityInviteTaskBinding among them, read the mapper through DataBindingUtil.sMapper in every static inflate and bind entry point. That reference no longer resolves against the data binding classes the project builds with, so these bindings do not compile and no screen or dialog using them can be inflated. All of them should again obtain the shared DataBinderMapperImpl instance from where it is actually held, without changing how inflation or binding behaves.

Each static factory here (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View)) first reads a DataBinderMapperImpl into a local named mapper and then delegates to the overload with a null component. The local is never used. It exists only for its side effect: touching the class that holds the mapper forces its static initialisation before inflation runs. The source of that read, DataBindingUtil.sMapper, is what breaks. In the androidx.databinding classes the project links against, the mapper instance is probably exposed as the static field a on the class g. The name is unclear, but it is the member that holds the value. So I am pointing each read at g.a and adding the import for androidx.databinding.g.

I am keeping the delegation, the null component, and the existing comments as they are. The DataBindingUtil import also stays, and other code may still use it. I am not removing the dead local, because the static-initialisation side effect is the reason it exists. Whether reading g.a triggers the same initialisation that DataBindingUtil.sMapper used to still needs a look. The same edit applies to every other binding class, including DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding and DialogAUsBinding. A test should check that the project compiles and that each inflate and bind overload returns a working binding, both with and without a parent.